Two kinds of WML and HTML controls do not send what the page asks for. When an anchor wraps a go with its own label text, as in an anchor holding "发送" and a go that posts fields, that text does not become a control that sends the go. When a form has more than one hidden input, only the last one is sent and the earlier ones are lost. Both should work: the anchor's text should send its go with the postfields, and a form should submit every hidden field next to its visible ones.

In the field-closing path, a hidden field inside a form writes its content and title into formRow[2] and formRow[3] each time. A second hidden input overwrites the first. The form sends the hidden pair as "&[2]=[3]", so I keep those two slots and fold each earlier pair into the name slot in the order it is sent. The first hidden field fills the empty slots as before. Each later one with a title appends "=", the URL-encoded previous value, "&" and the new name, then takes over slot 3. Values such as "1 2" need the encoding. Names go in raw, as they already do. A later hidden field with a null title is skipped so the chain stays well formed.

In the text handler, the anchor branch returns every time, even when no anchorRow was pending. So the anchor's own text never reaches the code that builds a kind-1 ViewState and a pendingInputRow. Go text already gets that. I return only after the anchorRow has been emitted, and I let "anchor" share the go branch. A test should focus the anchor and check a POST that carries from = anchor. Another should submit a GET form and check that a = 1 2, b = 3 and s = 搜索 all arrive.